The geofence data-access class is hard to read and review. Its local variables have meaningless names such as `z`, `str`, `arrayList` and `treeSet`, and a variable called `serverDomain` holds geofence query results. Several getters copy a result into a temporary only to return it, and `deleteAll` carries casts that add nothing. Please clean up the naming and remove this clutter so each method says what it does. Persistence and query behaviour must stay exactly the same, because other geofence code depends on this class.

Right now `save` tracks its result in a boolean named `z`. It returns false when the geofence is null or has no id. Otherwise it updates the row if `exists` finds the id, or inserts it and reports success when the new row id is greater than zero. `saveAll` collects content values into a raw `List` called `arrayList`, skips entries that are removed or have no id, and passes them to `insertAll`. `getNearby`-style code builds the selection in `str` and the arguments in `arrayList`, then keeps rows in a `TreeSet` ordered by `GeofenceDistanceComparator`. When a limit is set, it drops the farthest entry once the set grows past `limit`. The getters store the `query` result in a local named `serverDomain` and return it on the next line.

None of this is a functional bug. The problem is readability. `z` and `str` say nothing, and `serverDomain` actively misleads because these lists are geofence regions, not anything to do with a server. In `getNearby`, the selection string and its argument list are built in pieces, and a reader should not have to trace `str` and `arrayList` to see that they become the `selection` and `args` passed to `database.query`.

My plan is to rename without changing logic. `z` becomes `saved`, the content-value lists become `rows`, `str` and its list become `selection` and `selectionArgs`, and the sorted set becomes `nearest`, since it holds only the closest entries. I'll inline the `serverDomain` temporaries into direct `return query(...)` calls. I considered rewriting `save` as early returns, or pulling the limit-trimming loop into a helper. Both would change control flow for little gain and make behavioural equivalence harder to check, so I'm keeping each method's shape and changing only names. The selection and order-by strings come from `decodeKeyed` and `decode` with odd-looking arguments. I'm leaving them untouched because what they produce isn't clear to me and they aren't part of this cleanup.

The risky spot is `deleteAll`. Dropping the `(String)` and `(String[])` casts on the nulls is harmless only if `delete` has a single two-argument overload that accepts nulls. If the base class has another two-reference-parameter overload, the call becomes ambiguous or binds differently. That still needs a look against the base DAO before I drop the casts. Inlining the `query` returns is safe for the same reason the old code was: the declared return type is already `List<GeofenceRegion>`, so any raw-type warning stays as it was. In `getNearby`, the trim condition stays `limit > 0 && nearest.size() > limit`, the `null` limit string for non-positive limits is untouched, and the cursor is still closed in the existing finally path.

The same kind of naming cleanup applies alongside this in the config store, which gets `rows`, `entry`, and `checkValue` renamed to `hasKey`; in the transitions worker, with `activeNow` and descriptive `schedule` parameters; and in the broadcast receiver, with `triggeringGeofences`. Any other callers of renamed private methods need updating in the same pass, but public signatures here keep their types.

Tests should pin down behaviour that must not move. `save` should return false for a null geofence or blank id, take the update path for an existing id, and return true after a fresh insert. `saveAll` should skip removed entries and blank ids. `getNearby` should return at most `limit` entries, ordered nearest first, and an empty list when location is null. `deleteAll` should still clear every row.